The reactive classes, including FilteredObservable, still use the project's own function and unit types (UnitValue and its related interfaces) instead of Kotlin's standard function types and Unit. The codebase should use the Kotlin stdlib types throughout. That way these classes interoperate directly with Kotlin callers and lambdas, and the duplicate abstractions no longer need to be kept in sync.

FilteredObservable subscribes to its upstream with two anonymous callbacks, one for values and one for errors. Each one is typed as returning UnitValue. Its invoke takes a raw Object, casts it to T or Exception, forwards it to onValue or onError, and returns UnitValue.INSTANCE. The behaviour stays the same: values pass through the predicate before notifyNext, errors are always passed on, and the upstream subscription is still stored so reset can clear it. What changes is the types. I'm moving the callbacks to kotlin.jvm.functions.Function1 with kotlin.Unit. I'm also giving invoke typed parameters (T and Exception) and a Unit return, which removes the unchecked casts inside the callbacks.

This has to happen together with the other reactive classes. DbThreadTask, DbCallTask and ObservableBase are moving to Function0, Function2 and Unit, and Observable.subscribe probably has to accept the new Function1<…, Unit> signatures, so that still needs a check. I'm adding the kotlin.Unit, Function1 and Intrinsics imports. A test should confirm that filtered values still reach observers only when the predicate returns true, and that errors always get through.